FragmentContainerActivity is hard to read and maintain. Its transition animations are raw integer resource IDs, so nobody can tell which animation runs where. Its fragment transactions go through internal-looking methods such as `e`, `doAddOp` with a magic op code, and `commitInternal(false)` instead of the public FragmentTransaction API. The field it sets on HomeTabController has a vague name. I want the activity to behave exactly as it does now, using named animation resources and the standard add, replace and commit calls, so later changes to the screen are safe and reviewable. The same cleanup is under way in sibling screens.

Right now FragmentContainerActivity reads the `fragment` string extra in `onCreate` and switches on it. Each case builds a transaction through `StringUtils2.beginTransaction`, calls `doAddOp(R.id.content, fragment, null, 1)`, then `commitInternal(false)`, and sets a title. `showFragment` sets four integer animation IDs, calls an oddly named `e(fragment, R.id.content)`, adds to the back stack and calls `commitInternal(false)`. `onCreate` and `onBackPressed` pass raw integers to `overridePendingTransition`. None of this is wrong at runtime, but a reader has to know what op code 1 means and what `e` does, and has to map the integer literals to animation files by hand.

The fix maps each call to its public equivalent. `doAddOp` with op 1 and a null tag is what `add(containerId, fragment)` does, so every case in the switch becomes `add(R.id.content, …)`. `commitInternal(false)` is the state-checking commit, which is what plain `commit()` does, so I keep that behaviour and don't use `commitAllowingStateLoss`. For `showFragment` the intent is a navigation step that pushes onto the back stack, so it becomes `replace(R.id.content, fragment)`. Note the argument order flips: the container ID comes first in `replace`. I also want to confirm that `e` really is the replace operation and not an add. A wrong guess would stack fragments on top of each other instead of swapping them.

For the animations, I'm replacing the literals with `R.anim.fade_in`/`fade_out` in `showFragment`. On entry I use `slide_in_right`/`slide_out_right`, and on back I use `slide_in_left`/`slide_out_left`. This matches the mapping sibling screens such as EditProfileDataActivity and the Kotlin fragments are adopting. I'm choosing named references over local constants. Constants would still hide the meaning and could drift from the generated IDs. Before settling, I need to check that each named resource resolves to the same ID the literal held, so the visible transitions don't change. The `setContentView(2131492900)` and `getString(2131886853)` literals stay as they are for now. They aren't animations, and I'd rather keep this pass narrow.

The static field on HomeTabController is renamed from `activity` to `containerActivity`. The name now says which activity it holds. That matters because, as the existing comment notes, it always points at the most recently created instance. The rename isn't local. HomeTabController's declaration and every reader of that field have to change with it, or the build breaks. I still need to search the project for all uses.

The edge cases from the existing comments stay as they are. A missing extra still makes the switch throw a NullPointerException, and an unknown name still leaves the content empty. I'm not adding a default branch, because that would change behaviour this cleanup isn't meant to touch. The argument bundles stay the same: `diet_extra_info`, `diet_plan_id`, and the serialized `diet_plan` passed to `DietPlanDetailFragment.newInstance`. Only the add and commit calls around them move to the public API.

A test should launch the activity with each supported `fragment` value. It should check that `R.id.content` holds the expected fragment class, with the same arguments and the same title, and that the back stack is empty after `onCreate`. For `showFragment`, it should check that the back stack count goes up by one, that the new fragment takes the place of the old one in the container rather than sitting beside it, and that the title updates. Pressing back should restore the previous fragment. A test should also check that HomeTabController's `containerActivity` points to the new instance after `onCreate`.